The search details screen borrows its header model from the themes package, so search cannot change independently of it. The search feature should own the model for its header (the theme's title, colour and image). The screen should keep reading the same theme id and showing the same header and colour.

Today SearchDetailsFragment imports themes.ThemeHeader. Both the fragment and SearchDetailsView use it for showThemeHeader, which hands it straight to binding.setItem. I am moving that to a search-owned SearchResultItemViewModel, an observable with title, color, themeId and imagePath. The view interface, the fragment, the presenter's loadTheme (which has to build the new object) and the layout variable bound by setItem all need to switch together. The layout is the one I still need to check. The fragment reads themeModelId from getArguments() inside the base class's readArguments hook. I am moving that read into onCreate, probably because that hook no longer fits the base class. The argument key has to keep matching the one newInstance writes.

The colour override renames to getItemCount3 to match the overridden base method. The name is unclear, but it still returns ColorIds.colorAppThemeBlueDark. SearchOverviewFragment needs the same renames. A test should check that a fragment built through newInstance gets the right themeModelId in onCreate. It should also check that showThemeHeader binds a header showing the title, colour and image, and that the colour override still returns the dark blue.